In the month picker list, the highlight is wrong after the user taps a different month. The row that was first selected can stay styled as selected, and recycled rows can keep a stale highlight. Only the chosen month should look selected. Every other row should look plain.

In onBind, a row gets the ic_rectangle_check background and selectedTextStyle only when its valueText equals selectedValue. That row's position is then recorded in selectedPosition. There is no else branch, so a row that does not match keeps whatever styling its recycled view last had. Also, after a click the match is still made against selectedValue rather than the clicked position. Going by the comments, the initial selection compares values while clicks report labels, so the clicked row probably never matches and the old row stays highlighted.

My fix is to use the value comparison only while selectedPosition is still -1. Once a position is recorded, only that position gets the selected style. Every non-selected row explicitly gets its background cleared to null and defaultTextViewStyle applied. I choose this over comparing labels to values because the value/label mismatch is the underlying cause. How ItemClickListener updates selectedPosition and refreshes rows still needs a look. A test should check that after a click exactly one row is highlighted, that recycled rows come back plain, and that the initial value match still works.